The lock range adjustment setting has seven slider positions, but it sends the device plain values 1 to 7. The device works on a 15-step lock range scale, so most positions apply the wrong range. The slider also reopens at the wrong spot, because the stored value is read back as if it were on the 7-step scale. Each position should send its proper 15-step value, from 15 (widest) down to 1 (narrowest). Reopening the dialog should put the slider back on the position that produced the stored value. The confirmation for narrow settings should still appear for the same three narrowest positions.

Today setLockRangeAdjust sends 7 minus the seek bar progress. Progress 0 sends 7 and progress 6 sends 1. getLockRangeAdjustInProgress inverts this by subtracting mDapControl.getLockRange() from MAX_LOCK_RANGE_VALUE. The device expects a 15-step value, so these numbers are wrong for the hardware. The class already has mLockRangeAdjustValue = {15, 12, 7, 5, 4, 3, 1}, widest first, with one entry per slider position. Yet only its length is used, as the bound on progress. That table is the mapping I want.

On the write side I index the table with the progress. Progress 0 sends 15, progress 3 sends 5 and progress 6 sends 1. The existing check that progress is less than the table length stays, so a bad index can't happen. On the read side, the raw lock range now has to be turned back into a 7-step position before it is subtracted from MAX_LOCK_RANGE_VALUE. I'll do that with changeLockRangeAdjustValueTo7Step. I need to confirm it is the exact inverse of the table. For example, 5 must map to step 4, so the slider lands on progress 3. Doing the subtraction on the 7-step result, rather than changing how the seek bar is built, keeps setMax(MAX - MIN) and the seven positions as they are.

The edge case is a stored value that is not in the table, such as 2, 6, 8 to 11, 13 or 14. That can happen if the device was set some other way or still holds an old 1–7 value. The converter has to give a sensible step for these, not something that puts progress outside 0 to 6. I'll check how it rounds in-between values. The narrow confirmation in onStopTrackingTouch compares MAX_LOCK_RANGE_VALUE minus progress with NARROW_LOCK_RANGE_VALUE. That comparison is about slider steps, not device values, so progress 4 and above still triggers it, and those positions now send 4, 3 and 1. I'm leaving that logic alone and only rewording the comments so they say "step" where they mean the 7-step position, and describe the table's real role.

A test should check that every progress from 0 to 6 sends the matching table entry to setLockRange. It should also check the round trip: each table value read back through getLockRangeAdjustInProgress gives the progress that produced it. Worth covering too: the confirmation fires only for progress 4 to 6, and out-of-table device values map to a valid slider position.